In the Robolectric theme tests, asking for another installed app's context doesn't behave like a real device. The theme tests (Themes tab, theme package enable/remove, Downloaded screen) need a context that reports the theme package's name and resources, so they exercise production code the way the system would.

ThemeTestSupport already installs a fake theme package. It registers PackageInfo for PACK with the shadow package manager and puts a ThemePackageResources instance into ShadowPackageManager.resources under that package name. What it lacks is a way for createPackageContext to hand back something that identifies as that package. Production code probably now calls createPackageContext to reach a theme's resources. Under Robolectric's default ContextImpl, that probably does not report the requested package's name, so code keyed on getPackageName() would read the wrong package.

I'll add a ShadowContextImpl subclass whose createPackageContext first calls getPackageInfo on the requested name, so an uninstalled package still throws NameNotFoundException as it does on a real device. It then returns a ContextWrapper around the app context that overrides only getPackageName. I'm not overriding getResources on the wrapper. I expect resources to be resolved by package name through the map the test support already fills, and that still needs a look. ThemesTabTest and ThemePackageTest must list the new shadow next to SubtypesShadow in @Config. Tests should check that an installed theme's context reports its package and that a missing package still throws.